The procedures that set animations on mod entities each do it their own way. Some use a cast after an instanceof check, some use pattern variables with differing names, and the horn removal uses an extra local copy. This makes the code harder to read and keep consistent. Unify them on one idiom with no change in behaviour.

In the horn mob tick procedure, once the "tick" score reaches 1200, the code does three things. It checks `entity instanceof HornMobEntity` and casts to set "empty". It repeats the check and cast to set "The_Horn.in". It then copies `entity` into a final local `_ent` inside a bare block before queuing the removal with `BattleAllaysMod.queueServerWork(21, ...)`. I want to replace both casts with a pattern-matching instanceof bound to `_datEntSetS`, the same name the horn spawn and vex statue procedures are moving to.

The `_ent` copy exists only so the lambda can capture the entity. `entity` is never reassigned in the lines I see, so it is probably effectively final and the lambda can capture it directly. I should still confirm that it is not reassigned earlier in the method, because the lambda will not compile otherwise. Behaviour has to stay the same: the animations are set in the same order, the removal still waits 21 ticks, and the `!m_5776_()` guard is kept. A test should check that a HornMobEntity past 1200 ticks receives both animations and is removed on the server 21 ticks later.